The comments screen's recomposition restart is wired through a one-off inline lambda. Other screens, such as the episodes one, restart through the shared CompositeFunction dispatcher. The comments screen should restart the same way, so restart handling stays in one place and behaves consistently.

Today, after endRestartGroup returns a non-null ObserverHandle, renderCommentsScreen sets scope.listener to a lambda. The lambda casts its argument to Composer and re-enters renderCommentsScreen with Sentinels.updateChangedFlags(changed | 1). CompositeFunction already carries route-and-navigator pairs for other screens and switches on a kind number (kind 7 handles EpisodesState). I want the comments screen to use that path too, with its own kind, instead of a separate closure.

CompositeFunction hands over its arguments as the types q74 and p31, and how those names relate to Dispatcher and Composer is unclear. So I need an overload taking those types that casts to Dispatcher and Composer and forwards to the existing renderCommentsScreen. The new kind case calls it with vn1.F(1) as the flags. I still need to check that this gives the same changed-flag value the old expression did, since it differs in form. A test should recompose the comments screen and confirm the route and navigator come through intact.